BaseFragment no longer matches the dialog-host contract. The listener interface now lives in the dialogs package and reports the button with onConfirm and onCancel, while the fragment still imports the old dialog package and overrides onDialogConfirm and onDialogDismiss. Fragments should compile again and keep acting as dialog hosts.

Today BaseFragment imports dialog.DialogListener and overrides onDialogConfirm and onDialogDismiss, both as empty defaults. The confirmation dialog now sits in the dialog package, but it uses dialogs.DialogListener, whose two methods are onConfirm and onCancel. In onAttach it takes the parent fragment when there is one, else the context, and keeps that host only if it is a DialogListener. On cancel it calls onCancel and then dismisses. A fragment still implementing the old interface would never match and would never hear from the dialog.

The least disruptive fix is to point the import at dialogs.DialogListener and rename the two overrides. The empty bodies stay as defaults, so subclasses that don't care need no work. I considered keeping the old names and adapting them, but that means two interfaces to maintain for one meaning. Subclasses that override onDialogConfirm or onDialogDismiss probably need renaming too, and activities implementing the listener still need a look. A test should check that a dialog shown from a BaseFragment child finds that fragment as its host and calls onCancel when cancel is tapped.